When a linked product has a pending photo, the Airtable export uploads the photo and then treats the product as exported. It never pushes the product's other pending field changes, such as a renamed nom, so those edits are silently lost on the remote. After a successful photo upload, the product's field changes should still reach Airtable, just as they do when there is no photo.

In the product loop of exportToAirtableBody, a product with an airtableRecordId and a non-blank pendingPhotoLocalPath goes to uploadPendingProduitPhoto. When the returned url is non-null, the code upserts a copy with the new photoUrl, clears the pending path, and marks the product synced and no longer pendingExport. It adds it to exportedProdAirtableIds, increments expP, and jumps ahead with continue. That skips the produitToUpdate call, so local edits never go out. Only the null-url path, where the upload failed, falls through to the update.

I'll make the loop variable reassignable. On a successful upload I update p with the new photoUrl (keeping the old one when the url is blank) and an empty pendingPhotoLocalPath, upsert it right away so the photo isn't uploaded again if the update then fails, and let execution continue into the normal update path. That path probably handles the synced/pendingExport flags and the counting already, so I won't duplicate them here. The update needs to be built from the modified p. The test gives recProdBrosse a name, "Brosse ronde", and checks that the remote name matches while photoUrl still ends with the uploaded file name.